RouteContentUnbuiltKinds has been moved out as unreachable code, yet it still builds the main ActionDispatcher4 with kinds 13 and 16. That keeps the group-pick and account-list item handling inside the live dispatcher for no live caller. The two kinds should sit with the other unbuilt kinds, so the live dispatcher only carries cases that something actually uses.

At present both lazy-list call sites in RouteContentUnbuiltKinds remember an ActionDispatcher4 built with kind 13 (group plus edit click handler) or kind 16 (selection state plus click handler ref). They rebuild it when inputs changed or the remembered slot is the empty sentinel, and pass it to Parser.lazyList as the Function1. This file is the only builder of those two kinds and is itself moved out. So cases 13 and 16 belong beside the other unreachable kinds in ActionDispatcher4UnbuiltKinds, not in ActionDispatcher4.

I could leave 13 and 16 in ActionDispatcher4, but then the live dispatcher keeps code whose only caller is dead. Instead I point both constructions at ActionDispatcher4UnbuiltKinds with the same codes and arguments, and leave the remember/invalidation logic alone. The case bodies move over verbatim, including skipping items when the state is null. The header comments on both dispatchers need the kind lists updated. A test should check that kinds 13 and 16 still add the same list items through the new class.